Parameter naming in the repository's network callbacks is inconsistent. The anonymous response listeners in TopicRepositoryImpl (and one in SettingsRepository) name the value being delivered with throwaway letters such as o, t or r, or a vague name like str, while the onResponse methods next to them already call the same value response. Reading these callbacks means mentally remapping names, and the single letters say nothing about what is being passed along. The parameters should get consistent, meaningful names, and callback behaviour and public signatures must stay exactly as they are.

In TopicRepositoryImpl, every request is built with an anonymous listener. Its onResponse(…) receives the parsed value as response and passes it straight to a helper, deliver(…). The helper checks that callback is not null and then calls callback.onDataReceived with its argument. The value is always the same object, but inside deliver it is named o in most places, t for the TopicVo case and r for the PostReplyVo case. The types vary: TopicVo, AdObject<PostVo>, PostReplyVo, AdObject<PostReplyVo>, Void, PostVo, Integer, List<String> and List<SimpleTopic>. So the name gives no hint of what is flowing through. Because the two adjacent methods disagree on the name for one value, the code reads worse than it should.

There is no functional defect here. The need is readability and consistency, since the pattern repeats across many request methods in the file. The simplest way to get consistency is to use the name response, which onResponse already uses, for the deliver parameter as well, and to update the call to onDataReceived to match.

I considered two alternatives. One is inlining deliver into onResponse and dropping the helper altogether. That changes structure, and I am not sure whether anything calls deliver apart from onResponse, so it still needs a look before I touch it. The other is naming each parameter after its domain meaning, such as topic or reply. That reads nicely in isolation but breaks the uniformity of a file that is mostly copy-and-paste listeners. Using response everywhere keeps the listeners visually identical, which makes any real divergence stand out. It also means only the parameter names and their single uses inside the method bodies change.

SettingsRepository is different. There, the onResponse of a StringListRequest names its List<String> parameter str, which suggests a single string rather than a list. That listener has no separate deliver helper to line up with, so naming it after what it holds reads better. It is probably a list of tab identifiers, so I will call it tabs.

The edge cases are about not breaking anything. A Java parameter rename is local to the method body, so signatures, overriding and callers are unaffected. The one risk is shadowing: if an anonymous class body later referred to an outer variable named response, it would now resolve to the parameter. In these deliver methods the body only reads the parameter and callback, so shadowing cannot happen. The Void deliveries still pass whatever value they receive, presumably null, so behaviour is the same. The null checks also stay as written, including the one deliver method that writes callback != null instead of null != callback. I am deliberately leaving that inconsistency alone to keep the change purely about names.

No interfaces or other files need to follow, since parameter names are not part of any API. For testing, there is nothing new to pin down. The existing behaviour that matters is that each request's listener forwards the exact parsed object to callback.onDataReceived when a callback is set, and does nothing when callback is null. A compile plus any existing repository tests that mock the request layer and assert on the delivered value should show this unchanged.